Several methods in the list view class assign a value to a local variable only to return it or pass it on one line later: the selected-index lookup, the scroll bar update and savePosition. This adds noise without clarity. I want these inlined so the code reads more directly, with no change in behaviour.

The selected-index lookup computes mFirstItemPosition+offsetIdx into selIdx and then returns it. The scroll bar update stores -mListLeft in offs before calling mScrollBar.setPosition. savePosition puts getSelectedViewIndex() into idx before assigning mSelectedPosition. None of these locals is read anywhere else, and none carries a meaning that the expression lacks. The comments next to them already explain intent, such as the note that the scroll position is the scrolled distance. I will inline each expression at its single use and keep those comments. The same cleanup is happening in the sharing message URL helpers, so the style stays consistent.

This is purely mechanical. The expressions, their order of evaluation and the values that reach mScrollBar and mSelectedPosition stay exactly the same, so there are no edge cases to handle. I will leave chldLeft alone, since it is unrelated. Existing behaviour tests for selection index and scroll position should still pass as they are. No new test is needed beyond confirming that they do.